In the click handler, the ad-count logic reads the stored count into a local named clickCount. That local shadows the clickCount field, so it is easy to mistake which value the checks and the save use. The same pattern appears across the vocabulary activities. The local should get a name that cannot be confused with the field, with no change to when the interstitial shows.

Right now the handler calls getPreferences(MODE_PRIVATE) and reads the key built from mypref with a default of 0. It puts that value into a local boxed Integer called clickCount, which hides the field of the same name. The 15 and 16 checks work on the local, and so does the show-and-reset and the write of the value plus one. A comment has to warn about the shadowing, which shows the name is misleading. The Integer boxing also adds nothing: the comparisons with 15 and 16 unbox it anyway.

I'll rename the local to count and make it a primitive int. The comment changes so it says the counting uses this value and not the field. Behaviour stays the same: the show still needs count == 15 with an ad loaded, the reset still happens at 16, and count + 1 is still what gets stored. I could instead drop the field or have the logic use it, but that changes behaviour and is outside this cleanup. The other activities get the same rename so they stay consistent. A test should confirm that a fresh store shows the ad on the 16th tap and every 15 taps after that.